The filter observer, and observers in general, only accept a full Subscription from upstream, even though all they ever do with it is close it. Sources that hand over just a closable resource cannot connect. Observers should accept any closable upstream so these sources work.

FilterObserver keeps its upstream in a field typed as Subscription. onSubscribe stores it only if DisposableHelper2.validate accepts it. close4 marks the slot with DisposableHelper2.DISPOSED before calling close4 on the old value. Nothing else uses the upstream, so the Subscription type asks for more than the class needs. I will widen the field, the local in close4 and the onSubscribe parameter to ClosableResource. Wrapping each resource in an adapter Subscription would also work, but it adds an object per subscribe and only hides the mismatch. FilterObserver itself still implements Subscription for downstream, so that stays.

The onSubscribe signature comes from ResultObserver2, so the interface has to change too. Every implementor has to follow, ObserverSet among them, which passes the resource to DisposableHelper2.setOnce. I still need to check that validate and setOnce accept ClosableResource and that DISPOSED fits the new field type. A test should pass a plain closable resource through the filter and check that close4 closes it. It should also check that a second onSubscribe is still rejected by validate.